On the audio player screens, the cache service's broadcasts go unheard. When a track is downloaded so it can be played, nothing starts it once the file lands in the cache, and the same is true when the service reports that the track was already cached. The track list also keeps showing each track's old cache state until something else redraws it. A track that was asked to play should start as soon as it is in the cache, and the list should refresh whenever the cache status changes. This should work the same way on every audio screen.

Today this activity registers three receivers while it is started: one for the audio service, one for setting ringtones and one for the playlist manager. It unregisters them again on stop. Nothing listens for the cache service's broadcasts: "com.lantevel.ilir7band.AudioCache.broadcast.STATUS_CHANGE", "DOWNLOADED" and "ALREADY_IN_CACHE". In the sibling activities an AudioCacheServiceReceiver class exists with an onReceive that is empty or only calls isAutoPlayEnabled, and it is probably never registered. So a download that finishes, or a request that finds the track already cached, gets no reaction on screen. The cached indicators in the list go stale.

I'll follow the pattern the other receivers already use. I add a cacheReceiver field and register it in the same start path, guarded by a null check. Its filter covers the three cache actions plus CATEGORY_DEFAULT, like the existing filters. I unregister it and null it out next to setRingtoneReceiver on stop, so registering and unregistering stay paired across restarts. This file has no cache receiver class at all, so I define AudioCacheServiceReceiver here. In onReceive, a DOWNLOADED or ALREADY_IN_CACHE broadcast whose "com.lantevel.ilir7band.extra.AUTOPLAY" extra is true, with playlist non-null, calls playTrackAt on the index of the "extra.FROM_URI" URI in the playlist. The index is found with indexOf. Every broadcast then calls notifyDataSetChanged on the recycler's adapter, if there is one. A full notify is coarse, but I have no position mapping for a status change, and the list is small.

There are edge cases. If FROM_URI is absent or not in the playlist, indexOf gives -1. I still need to check that playTrackAt rejects an out-of-range index rather than crashing. I also assume recyclerView is set before onStart can deliver a broadcast. A STATUS_CHANGE broadcast never triggers playback, even when it carries AUTOPLAY. The other audio activities (Audio296509, 296517, 296518, 296521 and more) need the same registration, unregistration and onReceive body. In 296517 the action strings are built from PACKAGE_NAME, and the comment on its onStart now says four receivers.

A test should send DOWNLOADED with AUTOPLAY true and a URI from the playlist, then check that that index starts playing. ALREADY_IN_CACHE should behave the same way. With AUTOPLAY false, or on STATUS_CHANGE, nothing should play, but the adapter should still be notified. After onStop, no broadcast should reach the activity, and a start/stop/start cycle should not register the receiver twice.